Several classes call Guava's package-private Platform helper for null-to-empty string conversion. That is an internal class that is not meant for outside callers, so it can break or fail to resolve against a normal Guava. These classes should use the supported public API and keep exactly the same behaviour.

In this class, when the web view navigates, the block reads the "placement" query parameter and stores it through Platform.nullToEmpty. The comment there says a missing parameter must become "" and not null. The same call shows up in many other classes: row mappers, the carousel adapter, the feed root part definition, the message sender and others. Platform is internal to Guava, and leaning on it ties us to an implementation detail. Strings.nullToEmpty is the public method with the same contract, so I am swapping the import and the call and not writing our own helper or an inline ternary.

Nothing else in handleNavigation changes. hasNavigated, the handler, and the single task kept for releaseWebView all behave as before. Every other file that imports Platform needs the same edit, and afterwards I'll search for any leftover references. A test should check that navigating without a placement parameter leaves placement as "" and that a given value is stored unchanged.